Text-change listening on input fields goes through an in-house helper, `rx.TextChangeHelper`, while the project already depends on RxBinding. I want this activity, and the other screens that use the same pattern, to use the standard library's text-change observable, so there is one way to observe edits.

Right now this activity subscribes to edits in `etPhone` and `etPwd` through `TextChangeHelper.textChanges(...)`, passing `onPhoneTextChanged` and `onPwdTextChanged` as the consumers. The same helper is used across many screens: registration, the pay-password screens, card binding, feedback, search, and an adapter. The plan is to swap in `RxTextView.textChanges` from `com.jakewharton.rxbinding2.widget`. It probably exposes the same shape, an observable of `CharSequence` per view, so the subscriber methods should work unchanged. I am not writing a new wrapper or keeping the helper as a shim, because that would only keep two APIs alive.

I still need to check a few things. RxBinding emits the current text immediately on subscribe. If `TextChangeHelper` did not, the handlers will now run once at setup, so I need to look at how they treat an empty string. The consumer signatures also need to fit RxJava 2. Every import has to move together so the old class can go. A test should confirm that the login button state follows both fields when the screen opens and as the user types.